On the AutoPay screen, one-time actions repeat whenever the view is re-created or reattached, for example after rotation or returning from the background. The app store prompt, the PIN confirmation screen, the Material date picker and activities launched for a result all open again, even though the user has already seen them or finished with them. That produces duplicate screens and dialogs and repeated activity launches. These four actions should each happen once per request, on the next attached view, and not be replayed on later attaches. Other AutoPay view commands should keep their current behaviour.

The AutoPay view state class records every view call as a ViewCommand, and each command carries a strategy that decides what happens to it in the queue. OpenAppStoreToUpdateCommand, OpenConfirmPinScreenCommand, ShowMaterialDatePickerDialogCommand and OpenActivityForResultCommand are all tagged with AddToEndStrategy today. Their own doc comments say what that means: the command stays queued after delivery and is applied again to each view that attaches later. The picker reappears with the same bounds and callback, and the activity starts again with the same intent.

That is the cause of the repeats. AddToEndStrategy suits state that should be rebuilt on a fresh view. These four are navigation or dialog events that should fire once, and replaying them on each attach gives stacked PIN screens, repeated store redirects and duplicate activity launches.

The fix is to move these four commands to OneExecutionStateStrategy, which delivers the command once and then drops it from the queue. The file already uses AddToEndSingleStrategy and SkipStrategy, but neither fits. AddToEndSingleStrategy keeps one copy, so it would still replay the latest request on each reattach. SkipStrategy would lose a request made while no view is attached. OneExecutionStateStrategy keeps a request made while detached and drops it after it runs once. Its import has to be added, and AddToEndStrategy probably stays imported, since other commands in the class likely still use it. I'll confirm that before leaving the import. The doc comment on each of the four commands also has to change to describe the new behaviour.

Edge cases. A request made while no view is attached should still reach the next view once, which this strategy gives. The date picker's onPositiveButtonClickListener lambda is held only until delivery now, so a view that recreates itself after rotation will not get the dialog back. If the dialog needs to survive rotation, the fragment or dialog itself has to keep it, and I need to check that it does. For OpenActivityForResultCommand, the result comes back through the activity result path, not through this queue, so dropping the command should not lose the result. That still needs a look.

This class mirrors the strategy annotations on the AutoPayView interface, so the interface methods probably need matching @StateStrategyType(OneExecutionStateStrategy::class) annotations. Otherwise the next regeneration of the state class would bring back AddToEndStrategy. I'll check the interface and update it too.

A test should attach a view and call each of the four methods through the view state, checking that the view receives it once. It should then detach, attach a new view, and check that the call is not repeated. It should also cover a call made while no view is attached, checking that the next attach delivers it exactly once and a later attach does not. The remaining commands should keep their current replay behaviour.